HttpUtilTest's cookie check is fragile. HttpUtil's client is shared with other test classes, so the cookie jar can already hold cookies from other hosts, and reading the first entry can hit the wrong one. The assertion should find the "life.test" session cookie wherever it sits in the jar. Separately, LifeServiceTest leaves the SDK's signer, encryptor and decryptor installed on the shared client, and other test classes should start without that encoding.

The test reads HttpUtil.getCookies() and asserts on get(0), expecting value "s-alice" and domain "life.test". That only holds if this class is the first to put cookies in the jar. The client and its cookie store are shared across test classes, so when another suite runs first, index 0 can belong to some other host and the test fails depending on run order. Clearing the jar before the test would also work, but I'd rather not assume a clearing hook exists. Instead I scan getCookies() for the entry whose domain equals "life.test" and assert its value is "s-alice". If no match is found the cookie stays null and cookie.getValue() throws a NullPointerException, which still makes a missing cookie obvious. Once the explicit List variable is gone, the java.util.List import goes too.

LifeServiceTest has the same kind of cross-class leak. Its @AfterClass should reset the signer, the encryptor and the JsonResponseHandler decryptor to null, so later classes get a plain client.